The war duel has several faults. When a tied duel comes up and one side has no hidden spoil left, the game keeps sending the player back to choose, so the round never ends. With three or fewer enemy spoils, the up and down keys still try to switch to a second row of spoils that does not exist. Game over does not always start its end sequence cleanly. Screens also fail when no music player could be made. A tie with nothing left to reveal should resolve the duel, and the row keys should do nothing when there is only one row. Game over should start fresh each time, and play should go on without music.

In state 6 the player picks one of the enemy spoils with the cursor. The up and down game actions, cases 1 and 6 in keyPressed, swap the cursor between two rows. The comment on case 6 describes how, with six spoils, cursor 4 becomes 1. The only guard is state != 6, so with three or fewer enemy spoils the cursor can jump to an index that has no spoil behind it. I'm adding a second condition so both cases break when enemySpoils.size() <= 3. That leaves the cursor where it is. It is simpler than clamping the new index after the swap.

The bigger problem is the tie rule. After SELECT reveals a pair, equal ranks re-dispatch the LEFT key so the player chooses again. Nothing checks whether either side still has an unrevealed spoil. Once every spoil on a side is revealed, the re-dispatch can find nothing new to show, so the duel loops instead of ending. I'll add a small static helper that scans the first count entries of a revealed array, and I'll re-dispatch only while both enemyRevealed and playerRevealed still have a false flag. Otherwise the duel falls through to resolution. The update code already gives the spoils to the player only on a strictly higher rank, so a final tie goes to the enemy. I'm keeping that rule and only correcting the comment there.

Entering state 9, the game-over path, resets timer but leaves endFrame as it was. I'll reset endFrame there too. It is probably a frame counter for the end display, so a second game over would otherwise start from an old value. Separately, GameAssets.music can be null when no player could be made. So the click sound only plays when GameAssets.clickSound is not null, and the music stop and play calls in PlayScene and PauseScene need matching null checks.

The test should cover two cases. First, two player spoils against a single enemy spoil with the same rank. Pressing UP and DOWN must leave cursor at 0, and SELECT must return to state 1 with the enemy taking the cards: the player deck becomes just the one remaining card and the enemy deck holds six. Second, one player spoil against two enemy spoils should also resolve straight away. The game-over test should null GameAssets.music before selecting from the menu, so a new game starts without a music player.